The goods parameter edit screen can't be built or used as it stands. Its view-binding and click annotations name no view ids. Its EventBus and Rx calls go through unclear short method names where posting, registering, unregistering, scheduling and subscribing are meant. The screen should bind its template row, list container, template name, add button and recycler. It should load parameters off the main thread and show them on it, hand the edited parameters back over the event bus when saving, and register and unregister cleanly. Several other screens have the same problem and need the same fix.

Right now every `@BindView` and `@OnClick` in this activity has no argument. ButterKnife probably needs an id there, so nothing gets bound to `rlTemplate`, `llList`, `tvTemplateName`, `tvAdd` or `recyclerView`. The `add` and `selectTemplate` handlers are not tied to any view. Alongside that, `save()` calls `EventBus.getDefault().l(...)`, `findViews` calls `j` and `q`, and `onDestroy` calls `t`. The `loadParams` chain uses `w(Schedulers.b())`, `r(...)` and `a(...)`. These names are unclear. The surrounding code makes the intent plain: `save` hands the bean back and then finishes, and `findViews` registers the activity if it isn't already registered.

I'm restoring each call to the library's real API. That means `post`, `isRegistered`, `register` and `unregister` on the default bus, and `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` on the Rx chain. Writing local wrappers around the odd names would only hide the problem, and the sibling screens are getting the same direct treatment. For the annotations I'm choosing ids that follow the field names: `rl_template`, `ll_list`, `tv_template_name`, `tv_add` and `recycler_list`. `add` goes on `tv_add` and `selectTemplate` on `rl_template`. I still need to confirm each id exists in this activity's layout. A wrong id would bind the wrong view or fail at bind time.

Some behaviour stays as it is. Registration is still guarded by the `isRegistered` check, so calling `findViews` again won't register twice. `onDestroy` still unregisters unconditionally after `super.onDestroy()`. `add` still appends an empty name/value pair and notifies the inserted position. `findViews` also calls it with a null view, so that path must keep working once the annotation carries an id. The `onSuccess` path in `loadParams` still dismisses the loading prompt first.

The other changed files show the same pattern. That includes the order price-change screen, the member info tab and the chat fragment, and some of them use `EventBus.c()` where this file uses `getDefault()`. They need the same fix, and I'll check the remaining ones too. A test should pin down four things. A tap on the add view adds one row. A tap on the template row opens the template list with the current id, type and templates. Saving posts the bean with the adapter's data before finishing. The parameter load runs off the main thread and delivers its result on it.